The Retrofit service holders across the app still create their services through `ApiClient2.fetchService` from `app.network`. The shared networking entry point is meant to be `ApiClient`, and the leftover "2" name splits call sites between two names for one job. That makes it harder to tell which client a service is built on. The lazily created services in `ApiServices` (banner, feeds, doctor, patient, archives) and the other modules' providers should all go through `ApiClient`. Each service should keep the same base URL and interface it uses today.

Today `ApiServices` holds nullable instances for `BannerApi`, `CommonFeedsApi`, `DoctorApi`, `PatientApi` and `ArchivesApi`. Each getter checks for null, synchronizes on `ApiServices::class.java`, checks again under the lock, and then calls `ApiClient2.fetchService(host, Api::class.java)`. The hosts differ: `ApiConfig.apiHost`, `webHost`, `h5Host`, `imageHost`, and `ApiConfig.appId` for archives. The comment on that last one says `appId` is filled from `archivesUrl`, which reads oddly, but it is the current behaviour and I am not touching it here. The need is only to build everything on `ApiClient` instead of the "2" variant.

I am switching the import to `app.network.ApiClient` and calling `ApiClient.fetchService` with exactly the same arguments. I leave the double-checked locking, the lock object and the host choices alone, so only the client that builds each service changes. I could keep `ApiClient2` as an alias, but that would keep both names alive, which is the split I am removing. The same import-and-call swap has to happen in every other holder: `ApiProvider`, `ServiceHolder`, `LogisticsServices`, `DrugDetailServices`, `AgoraServiceHolder`, `VideoApiProvider`, `ServiceLocator`, `JKIMApiClient`, and the rest that reference `ApiClient2`. A project-wide search should confirm no reference survives.

One thing still needs a look: that `ApiClient.fetchService` takes a base URL plus a service class and returns the typed service with the same signature as `ApiClient2`. I also need to check whether it applies the same interceptors and converters. If it doesn't, request behaviour could quietly change. A test should pin down that each getter returns a non-null service and that repeated calls return the same instance. Ideally it should also check that each service's base URL matches the host it was built with.